When the wait page switches to a different task, the progress bar follows the new task, but its label keeps showing the old task's text. Later label changes from the new task never appear either. The label should follow the current task the same way progress does.

Today doTaskChange moves only onTaskProgress from the old task's onProgressSignal to the new task's, then calls reflectTaskProgress and invalidate. Nothing moves a listener on onLabelChangeSignal. So after a swap, the label keeps the old task's text and never hears the new task's label updates. It probably also goes on reacting to the old task, if any listener was attached there elsewhere. That needs a look. The fix mirrors the progress handling: remove onTaskLabelChange from the old task's onLabelChangeSignal and add it to the new one's. After reflectTaskProgress, call reflectTaskLabel so the current text shows at once rather than after the next change event.

Edge case: when newTask is null, reflectTaskProgress presumably hides the bar. I guard reflectTaskLabel with a null check because it probably expects a task, and a label for a hidden bar does not matter. The doc comment needs updating to cover both listeners. A test should swap tasks and check that the label shows the new task's text immediately. It should also check that label changes on the old task no longer update the page and that changes on the new one do, and that a swap to null does not fail.